Several worksheet helpers and adapters still treat the document model as the old worksheet model type. They cast to it and rely on it to ask for the kernel id, the kernel listener, whether the worksheet is connected, and to wait for the kernel. WorksheetSession is now the model, so these calls need to work against it and behave as before.

WorksheetSession already owns the kernel plumbing. It has getKernelConnection and getConnection, and the session id, connection manager, readiness flag and awaitKernel are available through getSessionId, getConnectionManager, isKernelReady and awaitKernel. Callers such as the subexpression adapter, the error kernel adapter, the help "view as worksheet" command and WmiWorksheet's default-model helpers cast to the old model type and call getKernelListener, isConnected and waitForConnection on it. To switch those casts to WorksheetSession, the session has to offer the same small surface. I am adding thin wrappers rather than rewriting every caller to use the lower-level calls. Existing call sites keep reading the same way, and the meaning stays in one place.

getKernelID returns the session id. getKernelListener returns the connection manager as a WmiWorksheetKernelAdapter, which needs the new import. isConnected needs care: it must be false both when there is no connection and when the kernel has not reported ready. waitForConnection calls awaitKernel(false), and the Javadoc says that wait lasts up to 30 seconds. I still need to check what the false flag means inside awaitKernel. Tests should check that isConnected is false with a null connection and with an unready kernel, and that getKernelListener returns the manager that WmiWorksheet attaches state listeners to.